The files tab never receives its cloud uploader. The field that should hold it is commented out as waiting for P9, so uploading a recording from the file list has nothing to call. The upload setter needs to be restored and wired into the fragment's injection, so the files tab can save recordings to the cloud with the same uploader the app provides.

Right now FileFragmentInjectors has the CloudUploadTaskModel import and the setUploadRequest setter commented out under "stay-out: P9". The matching cloudUploadTaskModel field in FileFragment is commented out too. Nothing in the component fills it, so the fragment has no uploader. Since P9 is now being brought in, I re-enable the import and the setter. The setter is a plain assignment that matches the other setters in this class. I leave the AudioRecognizeDialog lines commented out, because that class is still missing.

The setter is only useful if it gets called. DaggerAppComponent needs an injectFileFragmentP9 step that runs right after injectFileFragmentP6. It builds the uploader through CloudUploadFactory with a DialogModule, the activity, the UseCaseRegistry, and a task repository backed by the cloud upload service. I choose this over having callers build a DialogModule uploader themselves, so that the app and the tests share one instance. The FileCloudSaveActivityTest should then find the FileFragment first and upload through files.cloudUploadTaskModel. That pins down two things: the field is non-null after setup, and an upload reports a tag that does not start with "error".